Several places open SharedPreferences with a bare 0 as the mode, in LoadHistoryTest, other tests and PushService's token saving. A reader has to know that 0 means private storage. The calls should state the mode by its named constant so intent is clear and consistent.

Right now LoadHistoryTest's setUp assigns AuthStore.prefs, PushStore.prefs and SessionManager.prefs from getSharedPreferences("selnoria_auth" / "selnoria_push" / "selnoria_state", 0). The same literal 0 shows up in the widget test, the API layer test, ShiftsTabTest's widget and reminders lookups, and PushService.saveToken. Context.MODE_PRIVATE is the documented name for that value, so swapping it in changes nothing at runtime. The files open the same stores with the same mode. It only makes the intent explicit and keeps linters quiet. I won't reach for a shared helper that opens these prefs, because that would hide which file each holder points at, and the tests mirror how the app assigns them.

Each test file except ShiftsTabTest, which already has it, needs an android.content.Context import for the constant. PushService already takes a Context parameter, so it should compile without a new import. Behaviour is unchanged, so the existing tests passing as before is the check. They still seed "jwt" and read the widget and reminder data. No new assertion is needed.